The power-saving-mode info bar controller keeps the info bar it cannot show yet in a field typed as an unrelated image-cache class, built with an unexplained third argument. The pending state needs a clear type of its own, so the deferred-display logic is readable and harder to misuse.

Right now `PowerSavingModeInfoBarController.mPendingInfoBarState` is typed as `coil.memory.RealWeakMemoryCache`. `PowerSavingModeController` fills it when the notifications suspender's environment set is not empty. It does this with `new RealWeakMemoryCache(checkboxState, onUserPreferenceChanged, 24)`, then registers the environment-change listener so the bar can be shown later. Tying an info-bar deferral to a memory-cache type is confusing. The meaning of the constant 24 is unclear, and the dependency on coil here is incidental. I'll add a small `PendingInfoBarState` holder that carries just the checkbox state and the preference callback. Then I'll retype the field and drop the coil imports in both the controller and `PowerSavingModeController`.

Reusing another existing generic holder would only move the confusion somewhere else, so a dedicated type is the clearer choice. Whatever code later reads `mPendingInfoBarState` to call `showInfoBar` probably needs updating to read the new holder's fields, and I still need to check those call sites. A test should pin down one behaviour. While notifications are suspended, the pending state keeps the same `checkboxState` and `onUserPreferenceChanged`. Once the environment clears, those same values are what get passed to `showInfoBar`.